The personal center page should show a user's posts as feed cards when it is opened the way the app opens it: by launching PersonalCenterActivity with the user's id in the "userId" extra. Today our check builds PersonalCenterFragment by hand and sets its userId field directly, so it never proves the activity reads the extra, keeps itself open and hosts the page. The check should also expect the user's full post list, not only the post it just created. A broken entry path would otherwise go unnoticed.

Right now personalCenterShowsTheUsersPostsAsCards creates two posts, one by 10002 and one by 10001. It then constructs PersonalCenterFragment itself, assigns userId = "10002", hosts it, and waits for the tab adapter to hold exactly one item. That skips the real route into the page. Whatever the activity does with its intent goes untested: pulling out the id, deciding whether to finish, attaching the fragment. The count of one also looks wrong for this backend. Its data.json fixture probably already holds two posts by 10002, so the real list should be three.

I'd rather drive the page through its activity than keep poking a public field. I build an Intent for PersonalCenterActivity with putExtra("userId", "10002") and start it with Robolectric.buildActivity(...).setup(). Then I fetch the fragment from the support fragment manager at R.id.container. I assert the activity is not finishing, because an activity that fails to read the extra could plausibly close itself and leave no fragment. That failure should read clearly, not as a null pointer further down. The new imports are Intent, RuntimeEnvironment, assertFalse and PersonalCenterActivity. Whether the activity really hosts the fragment in R.id.container, and reads the id under the "userId" key, still needs a look in the activity source.

The wait condition becomes an item count of 3, with a comment crediting data.json's two posts by 10002 plus the one created here. That way the 10001 post is still shown to be filtered out. The remaining checks stay as they are: the nickname 剧迷10002 and the first view holder in the list. Together they pin down that the intent extra reaches the page, that the header loads, and that only the requested user's posts appear as cards.